The crowdfunding tests have no way to read what a dialog says. The existing text helper only reads an activity's visible texts. A test for the flaunt-order screen needs to assert that a popup warns when no photo is picked, so dialog contents must be checkable.

In CrowdTestBase, texts(Activity) joins Screens.visibleTexts(a) with '|'. That covers an activity's content but not a dialog, because a dialog lives in its own window. The new flaunt test shows a ShadowDialog and needs to check that its decor view contains the "至少选一张照片才能晒啊" message. I add a static helper that takes any View and walks it recursively. It appends a TextView's text followed by '|', then descends into each child of a ViewGroup. Taking a View, not a Dialog, keeps it general: the test passes shown.getWindow().getDecorView().

I don't filter on visibility here. A dialog's hidden title or button text may show up too, but the tests only use contains(), so the extra text doesn't matter. EditText and Button extend TextView, so their text is included as well. The output has a trailing '|', which differs from the join-based texts(). The test should pin down the hint message appearing in the dialog, and that nothing is posted.